A print job sometimes comes out twice. A screen loads the print queue while the print service is still working through it. If the service finishes a job and drops it from the queue, and the screen then saves its older copy of the queue plus its own new job, the finished job is queued again and prints a second time. Each job should print exactly once.

Today, once a job prints, PrintService.advanceQueue reloads the queue, removes the printed job and saves, all on the service's thread. Screens do their own load, change and save on the main thread. These two read-modify-write cycles can interleave. When the screen saves its stale list, it puts back a job the service has already removed. Also, savePrintList deletes the file before writing it, so a reader in between can find the queue missing or half-written. I'll post the removal to the main looper so it runs in order with the screens' saves rather than in the middle of one. I'm choosing that over adding a lock around every caller. I'll also have savePrintList write to a ".tmp" file and rename it over the queue, returning the rename's result.

The test needs to reproduce the race. A screen loads the queue after GRILL prints, holds that copy while PASTRY prints, then saves it with a new DRAWER job. After that, the queue must empty, DRAWER must print, and PASTRY must appear only once even after a further wait.